The code is full of redundant casts on findViewById results in MainActivity, Start and HistoryAdapter. The HistoryAdapter also has needless temporary arrays and a stray semicolon, and GoldenRatio has a throwaway local. This noise clutters reading and triggers IDE warnings. I want these spots tidied with no change in behaviour.

In MainActivity, onCreate casts every findViewById result explicitly, for example (AdView) for adView and (EditText), (Button), (TextView) and (ListView) for the rest. findViewById is probably generic on the compile SDK the project targets, so the return type is inferred from the field it is assigned to. If so, the casts are redundant and the IDE flags them. I'll drop them there and do the same in Start and in HistoryAdapter's getView, where the assignment is to a typed local. This needs the generic signature to be in effect. If the compile SDK predated it, the code would not compile, so I should confirm the build targets a recent enough API.

While I'm cleaning, I'll fold the other small leftovers in the same places. In HistoryAdapter I'll call toArray with the sized array inline instead of declaring throwaway arrays, and drop the semicolon after the method body. In goldenPart I'll return the expression directly. None of this changes behaviour. The field types and the resource IDs stay the same, so what the app shows should be identical. There is nothing new to test beyond the build compiling and the screens inflating as before.